The player scouts screen decides whether the recent-rounds window wraps into the previous season by checking a fixed round 11. That only works when the window is 10 rounds. The wrap decision should follow the configured number of rounds (qtdRodadas), so any window size picks the right rounds.

In JogadorScoutsFragment, both the branch that sets rodadaMin and the later branch that builds the wrapped list compare against the literal 11. The comments there already use qtdRodadas to work out how many rounds to take from the previous season. So for any qtdRodadas other than 10, the branch choice and the arithmetic disagree. For example, with qtdRodadas 5 at round 8 the window should not wrap, yet it does. I'll compare rodadaAtual and rodadaMax with `<= qtdRodadas`. That matches the old `< 11` when qtdRodadas is 10 and otherwise scales with it. The cedidos fragment needs the same change against its `rodadas` variable, in both the window setup and the two filter loops. I'm not replacing the hard-coded 38 season length there.

The boundary is the main case to pin down. With qtdRodadas 10, round 10 wraps and round 11 does not. A test should check both sides of that boundary for a window size other than 10, and confirm that the second check in the scouts fragment still depends on rodadaMax being left at 1 by the early-season branch.